On the editable data table JSP tag, the hideVal and displayDetail attributes are accepted in page markup, but their values never reach the table component. Setting them has no effect on rendering. Page authors need both attributes to take effect, just as mandatory and autoIncrement already do.

In ACSEditableDataTableTag, the method that builds the component copies each tag attribute onto it through ACSComponentUtils.setProperty. It does this for maxRowsVar, duplicateCheck, mandatory, autoIncrement, deleteButton, constantField and others, passing the value along with the property name as a string. hideVal and displayDetail have no such call, so whatever a page sets for them is dropped before the renderer sees it. My guess is that the tag already has fields for both, since the change touches no other code file, but I should confirm that, along with their setters and release handling.

The fix is to add two more setProperty calls beside mandatory, using the same helper so that literal and expression values behave the same as the neighbouring attributes. Handling them specially would break that consistency. The property names have to match exactly what the component and renderer read, so I need to check that spelling. A test should put each attribute on the tag and assert that the component carries the value, and that the component is left alone when the attribute is omitted.